In the Retrofit-backed parent-update API, two parameters have misleading names. `queryUpdatesAfter` is handed a timestamp, and `updateLastRead` is handed an update's id, yet both call their argument `parentId`. Readers and callers using named arguments are misled. The names should say what the values are, with no change in behaviour.

`RetrofitParentUpdateApi` forwards these two calls to `impl` by position. So `queryUpdatesAfter(parentId)` already passes its value straight through as the "after" value, and `updateLastRead(parentId, request)` passes the first argument as the target id. The name `parentId` is wrong in both places. The method name and the call to `impl` suggest a timestamp and an update id. The overridden declarations on `ParentUpdateApi` probably use `timestamp` and `id`, and I still need to check that. If they do, Kotlin warns about mismatched override names. The mismatch also makes the class disagree with its own interface when someone reads it.

Renaming to `timestamp` and `id` changes no behaviour, because the forwarding stays positional. I leave `queryParentUpdates` and `deleteUpdate` alone, since there `parentId` really is the parent. This fits a wider cleanup of vague names like `t1`, `t2` and `it` in the view models. No new test is needed beyond compiling. An existing test that the arguments reach `impl` unchanged would still hold.